The consent synchronizer no longer builds against the current consent model and EasyTracker API. The legitimate-interest property on consent items and the EasyTracker method for pushing consents have been renamed. The all-vendors sync path needs to compile again and keep forwarding the full vendor list to EasyTracker.

When vendorFilter is ALL_VENDORS, the synchronizer maps each consent item to a Vendor using id, name, isEnabled, isLegitimateInterestConsent and categorySlug, then calls easyTracker.updateConsents with the list. Other filters send data to the Firebase tracker, which calls FirebaseTracker's updateConsents. The consent item now exposes the flag as legitimateInterestConsent, and EasyTracker's entry point is onConsentsUpdated. The old names no longer line up with those APIs, so this branch breaks.

I'll fix it by renaming the property read and the EasyTracker call. I won't add an adapter or a deprecated alias here, since the data and intent are the same. The firebaseTracker.updateConsents call has the same name but belongs to a separate class, so it stays. The Vendor constructor's argument order stays as it is, so the boolean still goes in the fourth position. A test should check that with ALL_VENDORS, onConsentsUpdated receives vendors whose legitimate-interest flag matches each input item. Another case should check that non-ALL filters still skip EasyTracker.